The settings screen tests build each sub-screen on its own, in a bare test host, with the fragment's newInstance(). They never open the sub-screen the way a user does: from the Settings tab of the main activity, by tapping a row. So they would still pass if a settings row opened the wrong screen, or if a value only looked right because a new fragment was built from scratch. The tests for recording times, sensitivities, biofeedback, sharing and memory should reach each screen through the real main screen and the Settings page, and should check that values survive leaving the screen and opening it again.

Right now every test in SettingsScreensTest builds its fragment directly. Examples are FragmentSettingsRecordings.newInstance() and SensitivityGrindingFragment.newInstance(). Each one is handed to HostActivity.open, and HostActivity.top finds the fragment that ended up on top. Settings and shadows come from that host activity. The persistence check for max duration opens a second freshly built fragment in another host. Nothing here exercises MainActivity, the navigation bar, or the row on the settings page that leads to each screen.

The other test classes are moving the same way. MorePageTest and DbViewerFragmentTest now open MainActivity through a shared MainScreen helper. That helper gives them open(), page(), tap(), top() and waitFor(). I'll use those same calls here so that all screen tests drive the app from its real entry point. I won't keep a private host just for settings. Going through the real flow also covers the wiring between each settings row id and the fragment it launches: setting_recording, setting_grinding_sensitivity, setting_snoring_sensitivity, setting_biofeedback, setting_share and setting_memory.

I'll add two small local helpers. The first, open(main, row), selects the settings page with navigation_settings and FragmentSettings, taps the row, and returns the fragment that comes up. Each test casts it to the type it expects. If a row launches the wrong class, the cast fails, and that is exactly the check I want. The second, back(main), calls onBackPressed and idles the main looper. That lets the settings page come back before the next row is tapped. The snoring sensitivity screen and the recordings re-open need this, because the next tap goes to the settings page again and not to the screen on top.

The recordings test changes its meaning slightly, for the better. Instead of building a new fragment, it goes back and taps the recording row again. Then "8 hours" in the max-duration spinner proves the screen reads the stored value when it is reached the way a user would. The sensitivity test likewise moves from grinding to snoring through the settings page. It still expects the stored array to be {3, 3}. The grinding bar at default reads 0, and the test sets it to 1.

The rest follows from where the screens now live. The ringtone picker intent is started from the hosting activity, so shadowOf(main) replaces shadowOf(host). AppSettings, UserSettings and getResources() now come from main. The storage spinner in the memory test still expects the second entry of storage_keys. I need android.support.v4.app.Fragment for the helper's return type, plus imports of MainActivity and MainScreen. HostActivity may become unused once the other test classes switch too; whether it can be deleted still needs a look across the test tree.

What the tests should pin down is simple. Each row opens its own fragment class. Values written through the UI land in AppSettings or UserSettings. The recordings screen shows the saved duration after going back and returning. The biofeedback sound checkbox still starts a RINGTONE_PICKER from the main activity. One edge case is idling: each test must idle after back, or the settings page view may not be attached yet when its next row is tapped. The sharing assertions themselves should not need to change, since they only use the fragment and settings.